The interstitial ad loading on the result screen is built on in-house ad wrapper types rather than the Google Mobile Ads SDK. It should use the SDK's interstitial ad, its load callback and its load error type, so that the app works with the real ads library. The existing behaviour of storing a loaded ad and clearing it after a failed load should stay the same.

Today InterstitialLoadCallback extends FullScreenAdCallback. On failure it logs the `message` field of LoadError under "ContentValues" and clears the shared ad. On success it casts the result to FullScreenAd and stores it in StateBase.currentAd, where ProgressAnimatorListener picks it up. I will switch the base class to InterstitialAdLoadCallback and the failure parameter to LoadAdError. The SDK error exposes its text through getMessage() rather than a public field, so that read has to change. The success path keeps taking an Object and casting it, now to InterstitialAd. The log tags and the clearing on failure stay as they are.

The type has to change together in every place that uses it. StateBase.currentAd becomes InterstitialAd. ProgressAnimatorListener calls InterstitialAd.load with an AdRequest in place of LoadRequest. ResultadoTest builds an InterstitialAd. The other files that change probably need the same import swap and should get a look. The test should confirm that a successful load stores the ad and that a failed load leaves currentAd null.